The instrument-info module's mappers, use cases and helpers, MapEtfInfoToDomain among them, can't be supplied by the dependency-injection graph. Today every one of them has to be constructed by hand. Consumers should be able to request these classes from the DI container instead, so that wiring stays consistent and less boilerplate is needed.

Right now MapEtfInfoToDomain has a plain primary constructor that takes basicInfoMapper, esgInfoMapper, riskAndReturnMapper and the other ETF content mappers. The DI framework has no way to build it. The same holds for its collaborators: MapEtfRiskAndReturnToDomain, MapEtfHoldingsInfoToDomain and the shared mappers such as MapDoubleToBusinessString and MapPriceToDomain. So any graph that wants this mapper probably needs hand-written provider methods or manual construction. Marking the constructor with @Inject (javax.inject) lets the framework build it, provided every dependency can also be injected. That is why I'm annotating the whole family at once, including no-arg classes like GetZoneId, which get an explicit empty @Inject constructor. I prefer constructor injection over module @Provides functions here because each class already takes its dependencies through the constructor, so there is no extra code to keep in sync.

Two kinds of dependency still need a check. Interface dependencies such as ITime and IStringFormatter need bindings somewhere in the graph. The remaining ETF content mappers (basic info, dividends, ESG) must be annotated too, or the graph won't compile. Behaviour doesn't change. A test can build MapEtfInfoToDomain from the DI component and confirm it still maps EtfInfo the same way, including throwing NotSetException where it did before.